The map page crashes when the map-coordinates reply is unusable. This happens when the server can't be reached, when it returns something that isn't JSON, when the reply has no "mapData" array, or when one point lacks a field. The network-error dialog can also fail to open when the page isn't hosted inside a parent activity. The page should still open and show the current location, plus any points it could read. Leaving the page should stop location updates, so a closed page isn't kept alive.

Today `getJSONfromURL` can hand back null, and `jsonObjectForMap.getJSONArray("mapData")` then fails. A reply without "mapData" throws too, so `pt` never gets sized. I'll treat a null reply or a missing array as an empty `JSONArray` by using `optJSONArray`. That way `pt` still has its one extra slot for the current location, and the page behaves like a server with no points. An entry that can't be read, such as one missing its longitude, probably leaves its `GeoPoint` slot null. The current-location slot is also null until `updateLocation` fills it. The loop that builds markers and bounds dereferences every slot. So it has to skip nulls, and it must still increment `i`, because marker i takes the name and description at index i. I'd rather skip than drop the whole reply, so good points still appear. The error dialog is built on `getParent()`, which is probably null when this activity runs on its own. Building it on `this` works in both cases.

The page registers `locationListener` but `onDestroy` never calls `removeUpdates`. The manager then keeps a listener that holds the activity. I'll remove the updates there. A test should cover several bad replies: an unreachable server, an image, a missing page, and a reply with one whole point and one point without longitude. After a fix at 25, 86, it should check the marker count and that "Current Location" is the last marker. Then it destroys the page and checks that no network-provider requests remain.